Two shop-info screens crash or misbehave when their data is incomplete. On the older base-info screen, a shop with no identity stops the rest of the fields from being filled in, so tapping email fails. On the newer screen, tapping QQ, WeChat, phone, name or email before the shop info has loaded crashes the app. These taps should open the edit screen, prefilled or empty.

In MainShopBaseInfoActivity, the response handler converts most null fields to "". It does not do this for shopIdentity, and it then calls spUtils.put with shopIdentity!!. When the identity is null, that throws. The surrounding catch only prints the exception, so everything after that point is skipped, including assigning email. Later, onClick reads email!!, servicePhone1!! and shopName!!, and the email read crashes. ShopInfoNewActivity has the same problem: qq!!, weChat!! and the other fields crash whenever the response has not arrived.

I could give shopIdentity a "" fallback like the other fields. But an empty identity written to preferences might be read elsewhere as a real value, and I would need to check that before doing it. So I will skip the put when the identity is null and let the rest of the updates run. In both onClick handlers I will replace each !! with ?: "", so the edit screen opens empty rather than crashing. The inline comments need rewording to match. The tests should cover two cases. First, a seeded shop with an email and no identity opens the email editor prefilled on the older screen. Second, tapping QQ on the newer screen with no loaded info opens the editor with empty content.